In the forced-logout dialog code, the variable holding the built AlertDialog is named `builder`, so it reads like an AlertDialog.Builder when it is the dialog itself. Readers could mistake it for the builder when calling show, dismiss or setCancelable. Clear naming is wanted, with no change in behaviour.

In the forced-logout handler, the token is cleared, a popup layout is inflated, and `new AlertDialog.Builder(activity).setView(inflate).create()` is stored in a local called `builder`. That local is then dismissed in the know button's click listener, shown, and made non-cancelable. Because `create()` already returns the AlertDialog, the name is misleading. It suggests more builder calls could follow, when every later call is a dialog method. I am renaming it to `dialog` and touching every use in this method. The lambda captures the variable, and it stays effectively final, so the rename is safe.

The flow stays the same: the same dialog shows, tapping know dismisses it and starts LoginActivity with NEW_TASK and CLEAR_TASK, and setCancelable(false) is still called after show(). Nearby dialog code in MainActivity is tidied at the same time. A test should only confirm that the logout dialog still appears, can't be cancelled, and leads to login.